The home activities status list crashes when a participation stage arrives with a missing or malformed status colour, because parsing that colour throws. Bad colour data from the server should not bring the screen down. Such items should still show, in a neutral gray.

In onBindViewHolder, HomeActivitiesStatusAdapter calls Color.parseColor on info.status_color for the stroke colour. For the card colour it parses the same string after replacing "#" with "#20", which gives a low-alpha version. The existing comment already says parseColor throws on a null or malformed value, and nothing catches it, so one bad row takes down the whole list. The card-colour path passes the value through toStringEx first. What that returns for null still needs a look, but the result would probably fail to parse either way.

I'll wrap each parse on its own and fall back to context.getColor, with R.color.gray_c for the stroke and R.color.gray_e for the card. That keeps the two shades visually distinct, the same way the alpha prefix does. Handling the two separately matters. A colour that already carries alpha, like "#80FF0000", parses for the stroke but becomes ten hex digits once "#20" is prepended, so only the card colour falls back. I could validate the string up front, but that would repeat parseColor's own rules, so catching the exception is simpler. Tests should bind a null, an empty, a malformed and an alpha-bearing colour and check that there is no crash and the expected gray is used.